When a form POST made through VolleyHttp's postRaw fails, for example when the server answers with an HTTP 500, the caller's ResponseCallback never hears about it. The error is only written to the log, so screens waiting on the request can hang with no feedback. A failed postRaw should reach onFailure with the usual user-facing server-error message, as other request failures presumably do.

Right now the ErrorListener in postRaw only calls LogUtil.e with the URL and the VolleyError, and a comment even says the callback is never told. Neither onSuccess nor onFailure fires on any network or HTTP error. The class probably already has deliverError(error, callback), which I expect turns a VolleyError into a Result and hands it to onFailure. I'll check that it's the shared path the other request methods use. Calling it from this listener, after the log line, keeps failure handling in one place. Writing a new Result conversion inline would drift from the other methods' messages. I keep the log so diagnostics stay the same.

On the test side, the local HttpServer in VolleyHttpTest always replies 200. I'll add a volatile status field that defaults to 200, so existing tests behave as before, and pass it to sendResponseHeaders. The new test sets status to 500 with an empty body and calls postRaw with an empty map. It polls phone.settle until either callback fires, with a 5-second limit. It asserts that success stays null and that failure.getMsg() equals "服务器异常，请稍后再试！". That pins both that onFailure is actually reached and that the message is the one deliverError produces for a server error.